The guess screen passes bare integers (1, 2, 4, 5, 6) as the message codes that the collect and guess-win requests use to report back to the fragment's handler. Nobody can tell which code means what or whether it matches a handler case. The wanted outcome is that these callback codes read by meaning, with behaviour left exactly as it is today.

Right now the fragment sends literal what-codes into `CollectRequest.requestCollect` and `GuessWinRequest.requestGuessWin`, and its handler probably switches on those same numbers. The like branch uses 5 and 6, the unlike branch uses 4 with 13, and both guess-win calls use 1 and 2. The guess-win calls sit in the ROUND_LIMIT case and in the first-load path. Because the codes are anonymous, a mismatch between a request and a handler case is easy to make and hard to spot. I'll swap them for named constants: MSG_UI_UPDATE, MSG_UI_UPDATE_ONLY, MSG_UNLIKE_DONE, MSG_LIKE_DONE and MSG_LIKE_FAILED. The names are my reading of what each code triggers, and I'll check them against the handler's switch.

The constants must keep the old values (1, 2, 4, 5, 6) so nothing changes at runtime. The handler's case labels should use the same names so both ends stay tied together. I still need to check that the handler and any other code use these numbers the way I think, and that nothing else in the fragment already takes those values. I'm leaving the unlike failure code 13 as a literal for now, since I haven't confirmed what its case does. A test only needs to show that liking, unliking and the round-change refresh still reach the same handler branches.